When a lazy fragment becomes hidden, its hook is called onPullRefresh, even though it has nothing to do with pulling to refresh. Several screens reuse that same name for unrelated work: going back, submitting an order, or checking account status. The hidden-state hook and those methods should have names that say what they do, so readers aren't misled and no override collides by accident.

In BaseLazyFragment, setUserVisibleHint sets visibleToUser to false and calls onPullRefresh when the fragment becomes hidden. That hook is an empty protected method, and the doc comment describes it by the same name. The name suggests a refresh gesture, but it is only an "I am no longer visible" callback, so it should be onInvisible. The comment should say the same. The empty default stays as it is.

Renaming only the base hook is not enough. Other classes declare their own protected onPullRefresh with unrelated meanings. QuickTradeFragment uses it to request account status, TradeForeignBuyDTActivity to submit an order, and QuoteDetailStockActivity for back navigation. Each of these gets an honest name, and every call site inside those classes has to follow. Otherwise, if one of those classes ends up sharing the base method's name, a visibility change could submit an order or navigate back. Any remaining subclasses overriding onPullRefresh still need a look. A test should confirm that hiding the fragment calls onInvisible and that showing it still reaches onVisible.